The home-tab fragments declare their views as bound fields, but the shared tab base class never binds them, so those fields can stay null when the tabs touch them. Tabs also have no common way to tell that their views are ready before loading data on show.

Right now `onCreateView` in `BaseChildFragment` calls `inflateContentView`, which fills `rootView`, and then returns `rootView`. Nothing binds the annotated view fields to that hierarchy. The subclasses also disagree on how they track readiness: `IndexDdqNewFragment` checks `isPrepared` in its load path. I want one ButterKnife bind in the base class, placed right after `inflateContentView` so that `rootView` already exists, rather than a bind copied into every tab. This relies on each subclass assigning `rootView` inside `inflateContentView`, so I need to check that they all do.

I also want a shared `isViewCreated` flag next to `isVisibleToUser`. The base class can't know when a subclass has finished wiring its views, so each subclass sets the flag at the end of its own `initView`. `lazyLoad` then checks `isVisibleToUser && isViewCreated`, which means a tab that becomes visible before its views exist loads nothing. The subclasses have to move off the readiness fields they use now, and some method and stat-call names that are hard to read get clearer names along the way. A test should check that bound fields are non-null after `onCreateView`, and that `lazyLoad` does nothing until `initView` has set the flag.